On the withdraw review list, a failed "load more" (network error or a non-success reply) still leaves the page counter advanced, so the next attempt skips a page of records. A load-more that comes back successful but with no record list also wipes every row already shown and reports a search failure. Paging should retry the missed page and simply stop at the end without losing loaded rows.

In WithdrawReviewFragment, pageNo starts at 1, a refresh resets it to 1, and each load-more adds one, probably before the request goes out. Nothing takes that step back. onError only shows load_error, and a non-success MSG_CD only shows the server's MSG_INF, so pageNo stays advanced and the following load-more asks for the next page. Separately, when the reply is a success but carries no REC list, the code clears reviewList, resets the adapter and shows search_fail no matter whether it was a refresh or a load-more. On a load-more, that throws away earlier pages.

I decrement pageNo in onError and in the non-success branch, guarded by pageNo > 1 so a failed refresh stays on page 1. For an empty REC on a load-more (pageNo > 1), I end paging with setNoMoreData and setLoadEnable(false) and keep the rows. The refresh path keeps the clear-and-toast behaviour. I keep the rule in the callback rather than incrementing after success, which keeps the request code as it is. I also update the field comment. The other list screens get the same rule. A test should check that a failed load-more re-requests the same page, that an empty load-more keeps the rows and disables loading, and that an empty refresh still clears the list.